When an IBM Rational Software Architect model is exported to IBM Rational Data Architect, the class diagrams in the resulting logical model need to show exactly the relationships that the source diagram shows. A relationship edge should appear when the source diagram draws it and be absent when the source diagram leaves it off. Today nothing checks this, so a diagram could silently gain or lose relationship lines. That would make the exported diagrams misleading to modelers who rely on them matching the original layout.

The existing test class runs bridges through ImportRun and checks the exported names, for example the foreign key name in the physical case. Nothing yet checks what a class diagram in the exported Orders.ldm contains. The behaviour I want to pin down is that the writer emits a relationship edge only when the source EMX diagram carries an edge for that relationship. The writer must not draw one for every association between two classes that both sit on the diagram. I still need to read the export side to confirm it keys off diagram edges this way.

For a fixture I could add a second EMX file, but a near-copy would drift from rsa/orders.emx. Instead I read orders.emx and strip the edges element whose opening tag mentions _placesEdge, using a non-greedy regex in DOTALL mode. I write the result to a temp file named hidden.emx. Both files then go through the same RSA-to-RDA run, with BP_FILE and the install directory taken from MBI_RSA and the output directory taken from MBC_RDA. That needs new imports for MBI_RSA and java.nio.file.Files. I read the files as UTF-8 so the round trip keeps the bytes intact.

The assertion ties the two cases together. For the original file, Orders.ldm must contain an edges element whose type is "relationship". For hidden.emx it must not. I use the file name as the assertion message so a failure says which case broke. One fragile point is the regex: if the fixture ever stops naming that edge _placesEdge, the hidden copy becomes identical to the original and the test fails. A failure there is the right outcome, not a silent pass.